The Robolectric suite has no coverage for the settings screen or the bookmarks screen. Nobody checks that the notification switch only changes after the server accepts the change, that the settings rows open the right screens, or that bookmarks can be listed, played, sent to listen-all and removed. Tests for these screens need a realistic starting state: a known device id, home settings loaded the way the home screen loads them, and stored phrases, some bookmarked. Today that setup is written out by hand inside the play-all test. It should be shared so the new tests can reuse it.

The abstract Robolectric base class grants permissions, marks the network connected and resets the static singletons in LearnEnglishDB and VolleySingleton. It does nothing about the telephony device id. The notification on/off call is probably keyed by that id, since the test server records notification flags per device. So a settings test needs a fixed, known id in the shadow TelephonyManager. Setting it in the common setup costs nothing, and the test can then look up the stored flag by that id.

PlayAllTest has its own phrases() helper. It builds three RandomPhrase objects for subcategory 101 and fills in text, phonetic text, audio names and audio paths from audioFile. It registers both clips and inserts each phrase through insertPraticeContentData. BookmarksTest needs the same thing, plus bookmarking through updateBookmark and phrases in a second subcategory. Copying that loop would let the two versions drift apart. I'll move it into the base class as a helper that takes the subcategory, a bookmarked flag and a list of ids. PlayAllTest then shrinks to one call with "101", false, 1, 2, 3, which keeps its current behaviour. PlayAllTest no longer needs its LearnEnglishDB import.

The helper only stores rows and registers clips. It does not create files, because PlayAllTest depends on the clips not being downloaded yet. The bookmarks playback test has to create empty files at both paths itself. Bookmarking happens after the insert, so updateBookmark works on a row that already exists.

The settings test expects the switch to start at the on icon. I'll add a second helper that feeds the home.txt asset through JSONParser.parseHomeJson, so the prefs match what the home screen leaves behind. That avoids hand-setting individual preference keys.

The tests should pin down several things. A successful toggle sends "no" for DEVICE_ID and switches the icon and the pref to off. A failed toggle shows a dialog and leaves both the icon and the pref unchanged. The bookmarks list holds only the bookmarked rows. Removing a checked bookmark leaves the other one in the database.